The Dagger module that supplies the medicine repository is called TrackMyMedicineModule, which ties a shared module to one feature's name. It should carry a neutral medicine-wide name. MyMedicineActivity's injection and the generated provider factory must keep compiling and wiring the same repository.

Right now MyMedicineActivity builds MedicineComponent with the app component and a fresh TrackMyMedicineModule, then injects itself. The generated ModuleProviderFactory takes a TrackMyMedicineModule and calls its provideRepository with a TrackMyMedicineRepositoryImpl to get a TrackMyMedicineRepository. The module really backs MedicineComponent and the medicine area in general, so its feature-specific name is misleading. I'm renaming the class to MedicineModule rather than adding a second module and keeping both, because two modules would leave two competing sources for the same binding.

Every reference has to move with the class: the import and the setModule call in this activity, the component's module declaration, and the factory's provide signature, which should follow once Dagger regenerates it. Other call sites probably exist and still need a look. The repository, viewmodel and impl types keep their TrackMyMedicine names. What to pin down is a build that compiles plus a check that injection into MyMedicineActivity still resolves the repository through provideRepository.